The SKU-details callback and other listeners call null-check helpers through an unclear class, `gb.i_2`, with one-letter methods like `e` and `i`. Nobody can tell from these calls what they check or what they throw. Readers should see plainly which checks are parameter null checks and which report an uninitialized property.

In onSkuDetailsResponse the listener calls `i_2.e` on `this.activity` and on `billingResult`, with the labels "this$0" and "p0". When `billingClient` is null it calls `i_2.i("billingClientRemoveAds")` and then `throw null`. The names carry no meaning. From the call shape, `e` is probably a parameter non-null check and `i` probably reports an uninitialized lateinit property. I would confirm both against the helper class before relying on that. The Kotlin runtime already has named equivalents in `Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Switching to those makes the intent readable without writing a new wrapper.

The same substitution has to go through every listener that calls `gb.i_2`. That includes ConsentListener, NavigationClickListener, ShareFileClickListener and AppHelper, where `d` and `b` map to `checkNotNullExpressionValue` and `checkNotNull`. Comments that quote the old call need updating too. Control flow stays the same, including the trailing `throw null`. A test should pin that a null `billingClient` still throws, so that SKUs after it in the loop get no flow, and that a null `list` still ends in the toast.